Several classes use unclear or misleading local and parameter names, for example `bmpL` in `Sprite`'s constructors, `ivy`, `mColor`, `alert1`, `addTime`, and a pixel x named `percent`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `Sprite`, both constructors take a `Bitmap` named `bmpL`, and the name says nothing about what it is. The one-argument constructor checks it for null, logs when it is null, and otherwise assigns it to `bmp` and derives `frames` from the width shifted right by 7. The two-argument constructor assigns it to `bmp`, sets `frameSize`, and divides the width by it. I rename the parameter to `bitmap` in both constructors. That keeps it distinct from the `bmp` field, so no `this.` qualifier is needed and the assignments stay unambiguous. The null check, the log text and the frame arithmetic stay exactly as they are.

The same cleanup applies across the codebase. Examples are `E` to `e` in a catch, `ivy` to `ivColor`, `accentColor` to `accentIndex` where it really is an index, and `percent` to `x` in `DaisySeekBar`, whose comment also gets trimmed. None of these alter logic. The risk is missing a use of an old name, which the compiler would catch. Behavioural tests should pass unchanged.